The clue upload screen in DDClueUploadActivity has three rough edges. When locating fails, the address field says "重新定位" (retry location), but tapping it does nothing. Photos taken for the shot and VIN images are re-saved outside the app's external cache folder, because the path is built wrong. Uploading without a plate number can break the multipart request. Tapping the field should retry location, photos should land inside the cache directory, and a missing plate number should upload as empty.

In the location callback's failure branch, the code sets `location` to null and changes `tv_address` to "重新定位", which tells the user to tap and retry. Nothing wires a click handler there, so the label is a dead end. I'll attach a click listener on `tv_address` in that branch that calls `requestLocation()`, which I believe is the existing entry point for locating. The listener stays attached after a later success. That is probably harmless, though I should check that retapping a resolved address doesn't misbehave. The photo paths concatenate `externalCacheDir.absolutePath` directly with the timestamp. That absolute path has no trailing separator, so the file becomes a sibling such as "cache1712345678901.jpg" in the parent directory, not a file inside cache. Inserting `File.separator` fixes this for both `shotFile` and `vinFile`, and the two branches stay otherwise identical.

`plateNumber` looks nullable. Passing null to `RequestBody.create` fails, so I'll fall back to an empty string rather than skip the part. The server probably expects the field to be present. I need to confirm whether empty is acceptable to the backend or whether validation should block submission earlier. `externalCacheDir` itself can be null on some devices, and this code doesn't handle that. A test should check that failed location makes the address text tappable and retriggers location. It should also check that saved photo files have the cache directory as their parent, and that submitting with no plate number builds the request without throwing.